The stock chart setting item bindings, starting with the indicator value item holder, call an unclear helper named `n` to collect their views. They should use the standard data binding view-mapping call instead, so the code reads clearly and builds against the normal data binding API.

The two-argument constructor of HolderStockChartSettingIndicatorValueItemBindingImpl passes its component and root view to `n(..., 0x6, null, sViewsWithIds)`, and the resulting array goes to the main constructor. The name `n` says nothing about what it does. The arguments match ViewDataBinding's `mapBindings(component, root, count, includes, viewsWithIds)`, so I call that directly and keep the arguments as they are: 0x6 bindings, no includes, and sViewsWithIds. The import also changes from `R.id` to plain `R`. This is probably so id references can go through `R.id.*`, and those references still need checking elsewhere in the file.

The same fix applies to HolderStockChartSettingTimePeriodItemBindingImpl, with a count of 0x2 and null view ids. Other binding classes that call `n` should probably get the same change, which I still need to check across the project. To test it, inflate each holder and confirm that every bound view field is non-null and mapped to the right view.